The accessor on the application's Globals class that reports which user is signed in is called getUserId_2. The name says nothing about what the value means, and the "_2" suffix is confusing. Fragments use it to decide whether someone is signed in, and they also send it as the user id to the event API. Tests assert on it as well. Please give it a name that says it is the signed-in user's id and is null when signed out. Behaviour must not change anywhere.

Globals extends Application and keeps the current user's id in a userId field. Today getUserId_2 returns that field unchanged. Callers read it in two ways. SignIn, NewsEvents and NewsEventsDetail treat null (and, in SignIn, also an empty string) as "signed out". RegisterEvent, NewsEventsDetail and NewsEvents put it into request parameters as "userId". The odd suffix probably exists because the plain name getUserId collides with Context's own getUserId, which Application inherits. Reusing that name would override or shadow a framework method with a different meaning. So the fix is a descriptive name that stays clear of the collision, not going back to getUserId. I'll call it getSignedInUserId. I'll also add a short doc comment saying it is null when signed out and why the obvious name was not used, so nobody later "simplifies" it back.

This is a pure rename. The body still returns userId, and I keep every caller's expression exactly as it is. That means the null-or-empty check in SignIn, the null checks elsewhere, and the "send an empty string when null" fallback in the NewsEvents data request are all unchanged. I am not merging the checks in SignIn and NewsEvents, even though their null/empty handling differs. Any other references in the project still need a search, because a missed one will not compile.

The tests just follow the new name. AccountTest should keep pinning the same things. An incomplete sign-in leaves the id null. A successful sign-in sets "1". Creating an account sets "2". Signing out clears it back to null. StartTest covers a stored user the server accepts staying signed in, and a refused one being signed out. If these assertions keep passing, the rename has not changed behaviour.